The upload task base classes are now Kotlin, and the video upload callback no longer builds against them. It logs under a tag it should no longer rely on and reads the task's context the old way. Video upload progress logging and the cancel path should keep working unchanged.

Today `VideoUploadCallback.invoke` logs each progress report through `LazyLogFacade.v(logTag)` and, on cancel, calls `task.kageUseCase?.uploadVideoCancel()` and then `task.onVideoCanceled` with `ServerResponse(-1, null, task.getContext().getString(StringResourceIds.canceled))`. `UploadTask` is now Kotlin and exposes `context` as a read-only property backed by `getService()`. From Kotlin, the getter call has to become property access. The log tag should come from the progress task itself, probably through a `ProgressUploadTask.logTag()` helper, rather than the callback's own `logTag`. That way the callback's lines group with the task's upload logs. That helper still needs a check that it exists and returns the intended tag.

Nothing else in the callback's behaviour should move. An index outside `videos` still leaves `videoInfo` null and progress still goes on, and cancel still reaches `onVideoCanceled`, which now forwards to `reportFailure` and `broadcastCancelled`. A test should pin down that a cancel sends a response with code -1 and the localized "canceled" text. It should also check that an out-of-range index passes a null video without throwing.